The coordinator factories in this package, starting with the trip statistics one, declare their types with short, opaque names such as b_2, e_2, c_2 and a_2, and io.a.b.b_2 for the executor source. Nobody reading them can tell what these are, and they do not line up with the dependency injection and reactive libraries the rest of the code is written against. Please make the trip statistics coordinator factory, and its siblings, refer to those library types by their real names. Behaviour, constructor order and the public create entry point should stay the same.

Right now TripStatisticsWidgetCoordinatorFactory implements b_2<IBCOTripStatisticsWidgetCoordinator>. It keeps five a_2<…> fields and passes them, in a fixed order, to ServiceModule2.createTripStatisticsWidgetCoordinator. It wraps the result in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The trip summary source is typed as a_2<c_2<JsTripSummary>>, and the executor source is a_2<io.a.b.b_2>. The shape is plainly an injection factory. Each type is a provider of a value, the whole class is a factory, and the wrapper is a null precondition check. The names do not say any of that, which is why the file is hard to read and hard to check against the rest of the project.

I'm going to map each opaque name to the library type it stands for. b_2 becomes dagger.internal.Factory and e_2 becomes dagger.internal.Preconditions. a_2 becomes javax.inject.Provider. c_2 becomes com.jakewharton.rxrelay2.PublishRelay, and io.a.b.b_2 becomes io.reactivex.disposables.CompositeDisposable. I'll fix the imports and then apply the same mapping everywhere those names appear: the implements clause, all five field declarations, the constructor parameters, and the static create signature with its return type. I'm leaving the CompositeDisposable type fully qualified, as the old name was, rather than importing it. That keeps the change to the fields small and obvious. The sibling factories also carry rx.subscriptions.CompositeSubscription, so keeping the two reactive disposables spelled out in full avoids any confusion between them.

One alternative the code itself suggests is to rename the misleading fields while I'm here. executorProvider holds a CompositeDisposable, and tripSummaryProvider holds a DurationSplitter, which the comment already points out. I'm deliberately not doing that. This change is about type names only, and renaming fields at the same time would mix two concerns and make the type mapping harder to verify. The existing comment already warns readers about the tripSummaryProvider mismatch. I'm also leaving the method calls alone: executorProvider.b() and the other .b() calls, and the .a on the precondition class. I still need to check that these member names resolve against the real Provider and Preconditions classes as they exist in this project. If they don't, that is a separate fix.

The asserts in the constructor stay exactly as they are. They only fire when assertions are enabled at runtime, so a null source otherwise shows up later, when the provider is read. The argument order also stays as it is: executor, renderer factory, communicator, duration splitter, then the trip summary source. That order has to match what createTripStatisticsWidgetCoordinator declares. The nested generic Provider<PublishRelay<JsTripSummary>> is the one spot where both mappings apply at once, so I'll check it carefully.

This can't be done for one file alone. WalkingHintWidgetCoordinatorFactory, WeatherWidgetCoordinatorFactory and TrafficWidgetCoordinatorFactory use the same opaque names and need the same mapping. Those include the rx.i.b_2 sources, which become rx.subscriptions.CompositeSubscription. Probably more factories in the package follow the same pattern. I also need to look at ServiceModule2: its create methods should take CompositeDisposable, PublishRelay and the other real types, or these calls will no longer compile. The same goes for any callers that use create and hold the returned Factory.

For tests, the main check is that everything compiles against the real library types. Beyond that, a test should build the factory through create with stub providers and confirm that provideTripStatisticsWidgetCoordinator returns whatever ServiceModule2 produces from those exact inputs. The order matters, because the DurationSplitter and the PublishRelay must not be swapped. A second test should check that a null result from the module method is rejected with the "Cannot return null from a non-@Nullable @Provides method" message.